SlideDeleteListView leaks native-backed objects during swipe handling. Each new touch sequence obtains a fresh VelocityTracker without releasing the previous one, and synthesized cancel MotionEvents are never returned to the pool. Over many swipes this wastes memory and pooled resources, so they should be released properly.

When a touch starts, the code wires up the delete button, reads the touched view's width, and then assigns VelocityTracker.obtain() to the velocityTracker field. If a tracker from a previous gesture is still held, for example because the gesture ended without a path that released it, the old reference is simply overwritten and never recycled. Likewise, in the interception logic two branches build a cancelEvent, set ACTION_CANCEL with the pointer index, and pass it to onTouchEvent. After that, the event is abandoned instead of recycled.

The fix I choose is to recycle any existing tracker just before obtaining a new one, and to recycle each cancelEvent right after onTouchEvent returns. This is simpler than chasing every gesture-ending path, and it also covers the case where an up or cancel was missed. Recycling the event immediately is fine because onTouchEvent runs synchronously. I still need to check that nothing in that call keeps a reference to the event. A test should drive repeated down events and intercepted cancels and confirm that behavior is unchanged and nothing throws.